The square tool re-fetches the background picture through background() every time it renders the output. Adjusting the size control keeps redoing that work, which can make the tool feel slow. The background should be loaded once and reused, so size changes only recompose the image.

Right now the render routine in SquareFragment makes a new side-by-side ARGB_8888 bitmap. It then calls drawCover with whatever background() returns, and draws the foreground scaled by 0.5f + size / 200f. The background is fetched fresh on every render. I don't know yet what background() costs; it probably derives a fitted or processed copy of the source, so redoing it on each size tweak is wasted work. Only the foreground scale actually depends on size.

I'll add a public Bitmap field, backdrop, and fill it lazily the first time it is null. After that, drawCover reuses it. I'm keeping it lazy rather than filling it in an early lifecycle callback, because background() might not be ready before the first render. One edge case: if the source image can change while the fragment is alive, the cached backdrop goes stale. I still need to check whether anything should reset it to null then; making it public leaves room for that. A test should confirm that background() runs once across repeated renders with different size values, and that the output still matches.